In a fresh install, a user who opens a journey's detail and taps the submit-for-approval (送审) button reaches the review screen without the company's custom fields. Required ones such as the project number are never asked for, so submitting is not stopped. The review only asks for them correctly when some earlier screen happened to load the company's preference config. Opening the review from a journey's detail should always ask for the company's required custom fields and block submission until they are filled. A test should cover this path from a cold start.

Today `queryCorpPrefConfig` in `JourneyDetailsFragment` calls `queryCorpPrefConfigWithField` for the journey's corp code and throws the reply away. It is typed as `Object`, and `onSuccess` only moves on to `loadApvList`. The review screen probably builds its custom fields from `CacheKey.COMPANY_CORP_PREF_CONFIG` in `CacheManager`, and I still need to confirm that. If so, on a fresh app nothing has filled that entry when the user comes straight from a journey's detail. The review then shows no required field and the submit goes through. The detail screen already fetches the right config for the right company, so the missing piece is keeping it.

I will type the transformer and the `RxResponse` as `CorpPrefConfigVO` and put the result into the cache on success. The review then reads the same source it already reads. I prefer this to making the review screen fetch the config itself. That would mean a second request, and it would also change the review screen's loading order, while the detail fragment's existing call already gates the button footer. The success path still calls `loadApvList` unchanged, so the footer behaviour stays as it is.

One edge case matters. A successful reply with a null body must not leave an older company's config in the cache, or the review would ask for the wrong fields. So on null I remove the cache entry instead of skipping the write. I will note this in the method's comment, which currently says the body is not read. A failed request still never reaches `loadApvList`, as before.

The test has to follow the real path from a fresh activity and must not seed the cache. It clicks home item 3, waits until the journey "1001" is visible, taps it, and waits until `JourneyDetailsFragment` is on top and loaded. It scrolls to the end, where the action bar sits, and taps `journey_action_display_v33`. Then it waits for `JourneyReviewFragment` to show the "项目号" field and checks that submitting gives the `book_required` toast. A small helper that lays out the screen and searches the decor view for visible matching text keeps these waits readable.